Calls that read or write the app's shared preferences pass a bare 0 as the mode argument, both in the application code and in the tests. That hides the intent. Every call should name the private mode explicitly so it is clear the preferences file is meant to be app-private.

The test of AppsBuilderApplication checks that a feed stored with setNextFeed and then read with getFeed leaves no key behind in the AB_SHARED_PREFERENCES file. It opens that file with getSharedPreferences(..., 0). The same bare 0 shows up across the application class (setButtonLogout, the timeout helpers, isFirstStart, the bluetooth flags), in Utilities.logout, and in the main-activity test. The value 0 equals Context.MODE_PRIVATE, so behaviour is the same either way. The literal just hides that the mode is meant to be private.

I am swapping each 0 for the named constant. Inside the Application subclass the inherited MODE_PRIVATE is enough. Elsewhere I use Context.MODE_PRIVATE. This test file needs an import of android.content.Context if it lacks one, and Utilities probably does too, so I'll check both. Because the value does not change, the existing assertions stay as they are and should keep passing. Nothing new needs testing.